Several list screens wrap every call on the pull-to-refresh widget's inner list in an explicit ListView cast, and import ListView only for that. The casts add noise, raise redundant-cast warnings, and make the empty-view handling harder to read. The call sites should be cleaned up so they read plainly, with the empty header and footer behaviour on refresh and load-more left exactly as it is.

In ProductPageTask's result handling, every time the empty view is removed or added, the code calls activity.productListView.getRefreshableView() and casts the result to ListView before calling removeHeaderView, removeFooterView, addHeaderView or addFooterView. The android.widget.ListView import exists only for those casts. The refreshable view of this widget is probably already typed as a ListView, so the cast does nothing but trigger warnings. I still need to confirm that the declared type of productListView really gives back a ListView. If it does not, dropping the cast will not compile, and that would show the real type needs fixing rather than the call site. The same pattern appears in the order, coupon, message, subject and club list tasks, so I am cleaning them all together. In MessageListTask I am also dropping a redundant String cast on the HTTP execute call.

I could pull the list into a local variable, but simply removing the casts is the smallest change and keeps each call site as it is. Behaviour must not change. The empty view is still removed as both header and footer before the list is rebuilt. An empty refresh still adds it as a header that cannot be selected. An empty load-more still sets PULL_FROM_START and adds it as a footer. Beyond a clean compile, a test should pin down those three states.